The activity code is full of explicit boxing at call sites: resource ids are wrapped with Integer.valueOf before being passed to the view lookup helpers, and flag comparisons wrap the literal 1 the same way. This noise makes the calls harder to read than they need to be and is out of step with the cleanup going on in the other activities. The wanted outcome is that these calls pass plain ids and literals, while the behaviour stays exactly as it is: the same controls are found and the same tag image is chosen for each post.

Right now wdtz gets its list control with st.v7lb(Integer.valueOf(R.id.v7lb1)) and its refresh layout with st.st(Integer.valueOf(R.id.sxv1)). It picks the tag image by calling zf.dy(top, Integer.valueOf(1)), then the same for hot, then featured, and it does this in two places in the file. The explicit boxing adds nothing. Since these helpers accept the boxed form, they probably take Object, and autoboxing will produce the same Integer. The same cleanup is happening in yyonflbk, where (Object) casts are being dropped from st.v7lb, st.st, st.xxbj, st.kp and zf.dy calls. So I am doing the same kind of tidy-up here and keeping the logic alone.

I could add int overloads of st.v7lb, st.st and zf.dy, but that would change helper signatures for a purely cosmetic goal. An overload could also change which method gets picked, which is riskier. Plain arguments with autoboxing keep overload resolution the same, as long as no int overload exists today. I should confirm that before making the edit. The one subtle case is zf.dy: if it compares with equals, then an Integer 1 does not equal a String "1" or a Long 1. That is already true with Integer.valueOf(1), so autoboxing the literal yields the same Integer, and the top/hot/featured results cannot change. The priority order also stays as it is: sticky first, then popular, then featured.

Nothing else needs to change with this. A test should check that a row with top equal to 1 still gets the first tag image, even when hot or featured is also set. It should also check that hot gets priority over featured in both places where the tag is chosen, and that the list and refresh controls still resolve to the same views as before.